The post list adapters in several screens, including S5, call their displayed list parkingList, and the constructor takes a parameter called apps. These screens show posts, so both names are misleading. Anyone reading the filter logic or the comments has to work out that "parking" means "the posts currently shown". The names should describe what the adapters hold, consistently across all the screens that copy this adapter, and the comments should use the same names. Behaviour must stay exactly the same. Display, filtering and the shared-list semantics should not change.

In S5, MyAppAdapter keeps a public field parkingList, which is the same list object the caller passed in. It also keeps arraylist, a snapshot copied from it in the constructor. getCount and getView read from parkingList. filter() lowercases the query with the default locale and clears parkingList. It then refills it from arraylist, either with everything when the query is empty or with posts whose title or subtitle contains the query. The comments refer to parkingList by name too, including the notes on getItem returning the position and on the snapshot losing later additions. Nothing about parking exists in this code. The field and the apps parameter name are probably left over from copying the adapter from elsewhere, and that is the whole problem.

I'm renaming the field to postList and the constructor parameter to posts, and updating every comment that mentions the old name. A simpler choice would be to rename the field to arraylist-style wording or to merge the two lists. That would blur the difference between the displayed list and the snapshot, which the comments rely on. I'm keeping arraylist as is for the same reason: renaming it isn't needed to fix the misleading name, and leaving it keeps this a rename only. The filter body stays the same. That includes the redundant query.length() != 0 checks inside the else branch and the else-if that stops a post matching in both fields from being added twice.

The same adapter is duplicated in S4, T1, S3 and probably other screens. Each needs the identical rename so the codebase doesn't end up with mixed names. In S4 and T1 the loop variable wp becomes post as well, since S5 already uses post. The field is public, so I still need to search the project for any outside code reading parkingList directly. Comments in the activities that mention the adapter's list by the old name need updating too, like the one in S3 above the adapter construction.

Because this is a pure rename, tests should confirm behaviour is unchanged. An empty query should restore all posts in their original order. A query matching a title or a subtitle should keep that post once, in snapshot order. Filtering should still mutate the caller's list, because postList and the passed-in list are the same object.